The equals methods of DateResp, AllowOrder and TimeArrange are hard to read because every field comparison through Intrinsics.areEqual wraps both arguments in an explicit (Object) cast. Clean these comparisons up so the methods read naturally, with exactly the same equality behaviour as today.

In DateResp.equals, the id and isHoliday fields use != directly. Every other field (value, label, text, timeOpenList, timeArrangeList, allowOrder) goes through Intrinsics.areEqual, and each argument is cast to Object first. Those casts are probably redundant. If areEqual takes Object parameters, the reference arguments widen implicitly, so the same overload gets picked and the same null-aware equals runs. For allowOrder that still ends in AllowOrder's own field-wise equals. Before I drop the casts I still need to check that areEqual has no more specific overload (Double, Float, etc.) that one of these field types could now bind to. The primitive comparisons stay as they are. Rewriting everything as Objects.equals would also work, but it would change the call target for no gain, so I'll just remove the casts.

AllowOrder and TimeArrange have the same pattern, so I'll tidy those in the same pass and keep the three classes consistent. For a test, I'd compare pairs that are equal, pairs with null fields, and pairs that differ in one field only. That should pin down identical results, including nested AllowOrder and list comparisons.